The preference helper's string read for resource-id keys is called `getString`, an overloaded name that is easy to confuse with the raw-key lookup. It should get a clearer name used the same way everywhere, including the wallet history screen, so callers and the new reward tests read unambiguously.

The wallet history screen resets `totalWithdraw` to 0.0, then calls `preferences.getString(R.string.pref_wallet_history)` twice: once to check for null and once to hand the JSON to Gson as an `ArrayList<EarnMoneyModel>`. It then loops through the entries and adds each `isAdd()` entry's `getEarn()` to `totalEarn`. The helper's read methods are being renamed across the project. Reads by resource id become `getStringPref`, reads by a raw string key become `getStringPrefByKey`, and writes by resource id become `putStringResource`. The old call here probably stops compiling once the helper changes, so this screen has to follow.

I am only swapping both calls to `getStringPref`. The null guard and the double read stay as they are, so the totals logic behaves exactly as before. I am not reworking it into a single read. `PaytmActivity` and `LuckyWheelActivity` need the same rename, and any other callers still need a look. A test should store wallet JSON through the helper and check that it reads back through the renamed method. The new `RewardsTest` does this through `getStringPref`.